The stake bottom sheet in the create-game flow no longer builds against the shared app helpers. Its imports point at the old navGraphViewModels location and at the old setLiveDataValue and formatAmount helpers. Its stake factory key also uses parameter names the factory no longer accepts. Other screens in the lobby area are being moved to the same helpers. This sheet needs to follow them so the module compiles.

The behaviour must stay as it is: the sheet opens with the current stake and its limits, shows the min/max hint, and writes a non-null stake back to the shared create-game view model.

Today StakeBottomSheet gets CreateGameViewModel through navGraphViewModels scoped to R.id.create_game_graph, and declares it as an override. It seeds a local StakeViewModel from it through ViewModelFactory.GameStakeKey, passing currentStake, minStake, maxStake, rake and currency. The input hint is formatted with extension calls such as minStakeByRate.formatAmount(). On submit, a non-null stake is written back with setLiveDataValue, then the sheet dismisses. A null stake leaves the sheet open.

The shared pieces these calls depend on are changing. CreateGameFragment, GameFilterFragment and LobbyFragment are switching to androidx.navigation.navGraphViewModels, and the first two to app.misc.setLiveValue used as an extension on the LiveData. Their factory keys are being renamed in the same style, for example CreateGameKey becoming CreateGame and LobbyKey becoming Lobby. So this sheet needs the new import path and the GameStake key. That key takes currentBetValue, minBetValue, maxBetValue, rake and currencyName. formatAmount now comes from app.util.AmountFormatter and takes the amount as an argument, so the hint calls become formatAmount(viewModel.minStakeByRate) and formatAmount(viewModel.maxStakeByRate). I map each old argument to its new name one for one, so the sheet receives the same values as before.

The override on viewModel goes away and it becomes a plain val. My inference is that BaseBottomSheet no longer declares an abstract or open viewModel member, so override would not compile. I still need to check that BaseBottomSheet does not read the view model through some other hook, because the sheet would then silently stop providing it. The graph scope stays R.id.create_game_graph. That matters because CreateGameFragment must keep sharing the same instance, or the submitted stake would never reach it.

Edge cases stay as they are. The null-stake path still skips the write-back and the dismiss. The lazy viewModels factory still reads viewModel.stake.value when the stake view model is first created. For tests, I would pin three things: the sheet opens showing the current stake and the formatted min/max hint; submitting a valid stake updates CreateGameViewModel.stake inside the graph and dismisses the sheet; a null stake changes nothing and keeps the sheet open.